The click listeners that open screens through CommonFragmentActivity pass bare numbers such as (short) 10 and (short) 12 to pick the page type. Nobody can tell which screen opens without looking up the number. I want each call to say by name which screen it opens, so readers can follow it and mistyped values are less likely.

In ActivitiesClickListener, the message button calls CommonFragmentActivity.startWithType with (short) 10, but only once the user is logged in. The search button calls it with (short) 12 and needs no login. The comment beside the search call says "screen type 12" and gives no hint of what that screen is. SquareClickListener repeats the same 10 and 12 literals, and other listeners pass 33, 35, 36, 52 and 54 in the same way. So this is one convention to fix across all of them, not just in this file. I plan to refer to named type values declared on CommonFragmentActivity instead of casting literals at each call site. Copying local constants into each listener is the other option, but it would spread copies of the same values around. OtherFragmentActivity's 52 gets the same treatment on its own class.

The login branching and the values passed at runtime must stay exactly as they are. The named values have to equal 10 and 12, or the host will open the wrong page. Any listener that doesn't already import CommonFragmentActivity needs that import added. A test should check that message and search still start the host with type 10 and type 12, and that message still asks a logged-out user to log in rather than starting the host.